The placement command code is cluttered with redundant casts. GameMidlet.player is cast to Entity just to read x and y, and view is cast to Screen just to set its soft-key commands. These casts make the code harder to read and should go, with behaviour left exactly as it is.

In PlacementCommand's execute path, the player is snapped to the tile at GameState.getTileX/getTileY times 24, and the camera is then moved to that position times Screen.scale. Each read or write of the player position goes through ((Entity)GameMidlet.player), and each soft-key assignment goes through ((Screen) view). The same pattern of needless casts appears in nearby code, such as ((Mover)friend).label and (int)object.itemId, so this is a cleanup pass over related files, not a fix of wrong behaviour.

I am dropping the casts and accessing the fields directly. This only compiles if GameMidlet.player's declared type already exposes x and y, and if view's declared type has leftCommand, centerCommand and rightCommand. I probably have that right, but I should check the declarations rather than assume. The arithmetic, the "Đặt" label, the PlaceCommand arguments, and the nulling of the center and right commands all stay the same. So a test only needs to confirm that the player and camera end up at the same coordinates and that the soft keys are set as before.